Several screens have faults that the existing tests do not catch. On the finished-khatmat tab, the selected tab's word can blend into what lies behind it, and each card's type chip can be clipped or spill past the card's border. Reminder time pickers are only tested by clicking Save directly, so nobody checks that Save is actually visible to a user. The memorization (tahfiz) reminder and the duaa details screen (title, text size, back arrow) are not tested at all. These should be covered by tests that check what a user actually sees and can tap.

Today the khatma tests check that a finished khatma's card and its children fit inside the pager, and nothing more. They do not check the type chip or the tabs. The tab binding only stores isCurrentKhtmatSelected and isNightMode, and its own comment says the fragment colours the tabs itself and nothing is redrawn when they change. The selected tab's word therefore has no background of its own to stand on. In the matching binding change, the selected tab gets the theme's text colour as its background and the other tab gets none. So the test walks up from tabs.finishedKhatmat through its parents to the first ColorDrawable background and asserts that colour differs from the tab's currentTextColor. I judge the pairing on the colour actually behind the text, not on a fixed expected value, because day and night themes differ.

For the chip, I look up the finished khatma's type through KhatmaUtil and getEnumType().nameRes rather than hard-coding a word. Then I find the Compose node with that text in the unmerged semantics tree. A bounds check alone would not show cut text, so I read the TextLayoutResult through the GetTextLayoutResult semantics action and require hasVisualOverflow to be false. I also require the chip's bottom to sit strictly above the card's bottom.

The reminder test currently calls performClick on confirmButton. performClick works on a view that is off screen or hidden, so it proves nothing about what a user can reach. I want a tap that first asserts the view is shown and that getGlobalVisibleRect covers its full width and height, with a non-zero width. On top of that I want a helper that finds the shown TextView carrying a given word, here the Save string, and taps it through that check. This ties the test to the words on screen instead of to view ids.

Then I extend the same test to the tahfiz reminder. Tapping tahfizReminderItem should open the DailyTimePickerBottomSheet titled with the tahfiz string. The test then switches it on, picks Monday, and sets 20:45 in the dialog's TimePicker, saving through the visible word. The sheet's own Save lies below the list of days, so the test scrolls the ScrollView to the bottom the way a finger would before tapping. The outcome I check through NotificationsControlViewModel is a single checked day with hour24 20 and minute 45, and getTahfizDaysEnabled returning true. Because the test now covers more than the daily reminder, I rename it.

For duaas, I take the details fragment's binding so I can assert that the title reads the chosen category. The font icon should open layoutFontSize. Setting the seek bar to 90 should keep 90 as QuranControl's savedTextSizeForDuaa. I check that saved value rather than measuring the drawn text, because Robolectric's plain text measuring draws every size the same. The back arrow should remove the details fragment and leave the categories shown. Both the icon and the arrow are tapped only after the whole-on-screen check.

Edge cases: the visibility check can fail for a view inside a scrolled container, which is exactly why the sheet is scrolled first. Using first on the word lookup assumes only one shown Save. That probably holds while a single sheet or dialog is in front, but it needs a look if dialogs stack. The chip lookup uses single, so a duplicate type word elsewhere in the list would break it. That is fine while there is exactly one finished khatma.